The profile's character-sheet XML is stored in a field called "secret", which is misleading: nothing about it is secret, and the database column is already named SHEET. Rename the field and its accessors so code reading or writing a profile's sheet says so plainly.

In DatabaseManager, updateSheet writes profile.getSecret() into the SHEET column, and addProfile passes getSecret() as the third value to ProfileTable.insert. The value really is the sheet XML, so only the naming is off. Once Profile renames the field, constructor parameters, getSecret and setSecret to sheet, getSheet and setSheet, both of these call sites have to use getSheet. The column name "SHEET", the VARCHAR type and the insert order (id, name, sheet, selected pages, timestamp) stay exactly as they are. Because of that, stored data needs no migration.

I'm doing a straight rename and not keeping a deprecated getSecret alias, because an alias would keep the confusing name alive. Every other caller has to move to the new name too: ProfileManager's createProfile, load, export, import and saveSecret (which becomes saveSheet), plus the tests. Other callers in the project probably still need a check. Existing tests that assert the sheet content after adding, importing or reloading a profile should keep passing unchanged apart from the rename.